In the player holder's layout code, the two local tables that wrap the position label and the points label are named `table` and `table2`. The names say nothing about what each one holds. That makes the stacking calls, with their padding per mode and per player, hard to read and easy to mix up. Anyone adjusting the layout has to trace back which table wraps which label. The locals should be renamed so each name says what it contains. The rendered layout, the rotation, the padding and the stacking order must stay exactly as they are now.

This constructor-style setup builds three tables. `imgFoto` holds the rotated player image. `table2` gets `this.points`. `table` gets `this.position`, has transform enabled, and in the non-bingo mode is rotated by 10. All three are then passed to `this.container.stack` in four branches, depending on `bingo.isBingo()` and `isMe`. The branches give the points table and the position table their own padTop and padRight values, except that the two bingo branches share the same position table padding. The comment already explains the stack order in words: photo, then points, then position. The generic names still make the reader map "table2" to points and "table" to position on every line.

The need is readability only. I'll rename `table` to `positionTable` and `table2` to `pointsTable`. I'm naming them by content, not by role in the stack, because content is what stays the same across all four branches. The padding differs per branch, but the thing being padded does not. I'm doing a plain rename rather than pulling the branches into a helper or a padding lookup. Restructuring would change more than this task asks for and could quietly alter padding values that were probably tuned by eye.

Every use has to move together. That means the two declarations, the two `add` calls, `setTransform(true)`, `rotateBy(10)`, and both table arguments in all four `stack` calls. The comment about transform needing to be enabled before rotation still applies, so setTransform must keep coming first. The stack argument order must stay the same so layering doesn't change. Both are locals, so nothing outside this method refers to them, and no other file needs to change.

There is no behavioural edge case, since the numbers and call order stay as they are. A test could build a holder in each of the four combinations of bingo mode and isMe. It would check that the container's stack holds three children in the order image, points, position. It would check that the position table is transformed, with a rotation of 10 only outside bingo mode. It would also check each branch's padding against the current values.